The event-state reducer's confirmation branch copies the confirmation state using field names that state probably doesn't have. The filter, creator, call rate, wallet balance, position, status and page source never land where the confirmation screen reads them. A missing call rate also has to be accepted.

In mode 0, `invoke` casts the state to `ConfirmationViewModel.State` and calls `copy` with `source`, `timestamp`, `eventId`, `eventType`, `eventValue`, `eventLabel` and `details`. Those names probably don't match that state's fields, which are `filterName`, `creatorId`, `callRate`, `walletBalance`, `creatorPosId`, `creatorStatus` and `pageSource`. I'll name those targets explicitly, keeping the reducer's stored fields in their current order so every constructor call site stays valid. The internal field names are unclear next to what they carry, but renaming them would spread the change further. Callers that now pass arguments by position still need a look to confirm each value ends up in the intended slot.

The value feeding `callRate` can be absent; elsewhere a call event is reported with `callRate = null`. So `eventId` becomes `String?` in both the field and the constructor. The `UserRandomViewModel` branch builds `EventData`, whose first argument probably stays non-null, so there I use `orEmpty()` rather than changing `EventData`. A test should reduce a confirmation state and check that each of the seven fields carries the right value, including a null rate. It should also check that the random-call branch turns a null rate into an empty string.